The two non-equal join tests in ExamplesTest each copy the same setup. Each creates left, right, sample, sort, stat and result tables, fills in the same three left rows and four right rows, runs JoinDriver, then reads and sorts the result. The only differences are the table-name prefix and the partition count ("1" versus "4"). Any change to the fixture or the driver arguments has to be made twice, and the copies can drift apart. I want the shared setup written once, with both tests keeping exactly the same inputs and expected output.

Today nonEqualJoinJoinsEachLeftRowWithTheRightRowsOfGreaterKeys and nonEqualJoinLeavesPartitionsEmptyWhenSamplesRunOut are nearly line-for-line copies. Both build seven tables with table(...). Both insert left rows b/l1, d/l2, f/l3 and right rows a/r1, c/r2, e/r3, g/r4. Both call main(JoinDriver.class, ...) with nine arguments, the sample count "10" among them, and assert a return of 0. Both read the result table, sort the rows by their toString, and compare against the same expected string. The first uses the "nej" prefix with partition count "1". The second uses "nej4" with "4". The point of the second test is that three distinct sampled keys cannot fill four partitions, so the splits are only "d" and "f" and the higher partitions stay empty, yet the output must still match the single-partition case. With the bulk copied, that difference is hard to see.

I'll pull the fixture into a private static helper that takes the prefix and the partition count as strings. It builds the tables under that prefix, runs the driver with the partition count in the seventh position, asserts the exit code of 0, then reads, sorts and returns the rows. Each test becomes one assertEquals on the helper's toString against the expected string. The second test keeps its comment about the splits, because that comment is the only thing that explains why the case exists.

One option is a parameterized test over the partition count. I'm not doing that. The two tests have meaningful names and the second carries its own explanation, and parameterizing would merge them into one name and lose that. The companion change in ProximaCEJobsTest takes the same approach, pulling the RecallTool capture into a small helper and leaving the individual @Test methods in place. Keeping the style consistent across the two test classes argues for a plain helper too.

The table prefix has to stay a parameter, not a constant. Each test creates its own tables, and if both used the same names they would probably collide in whatever shared store the test harness uses. Passing "nej" and "nej4" keeps the names exactly as they are now. The partition count stays a String because main takes string arguments and the existing calls already pass "1" and "4" that way. The sample argument stays "10" and the argument order to JoinDriver stays exactly as it is. The schemas also stay the same: "k:string,v:string" for left, "k:string,w:string" for right, "tbl:string,idx:bigint,cnt:bigint" for stat, and the four-column result.

The helper keeps the assertEquals(0, ...) on the driver's return inside itself, so a failing driver still fails at the right point rather than surfacing as an empty-result mismatch. Sorting stays in the helper because both callers need it. JoinDriver does not promise any output order across partitions, and sorting by the row's string form is what makes the comparison deterministic.

Nothing outside this test class needs to change. The tests should pin down the same thing as now. Every left key joins with each strictly greater right key, giving six rows, and the result is identical whether there is one partition or four partitions, some of which are empty. I'll check that both tests still run against their own prefixed tables and still compare against the unchanged expected string.